The hall screen's tests leave three user-facing behaviours unchecked, so they can break without anyone noticing. First, chat lines said at the table (for example "张三说道：hi") should show up in the chat popup's record tab. Second, when a player logs in with "remember password" ticked, the next login screen should come up with the user name and password filled in and the box still ticked. Third, on a TV remote, pressing right from the promotion button should move focus to the shop button, and pressing left should come back. These need to be pinned down in tests.

The existing chat test opens the chat popup, taps a quick phrase, waits for the server message "19 65536 1" and checks that the popup closes. It never looks at the record side of the popup. I want to send a notice like "张三说道：hi" through hall.onNotice, open the record tab (chat_record), and check that the chat_content text contains that line. The test reuses the same chat popup after it is dismissed. That probably works, because the content view stays reachable even when the popup is hidden, but it still needs a look.

For the remembered password, I start the hall with HallRig.loginIntent("tester", "secret") plus the "rember" extra set to true. I wait until moneyText has text, which means login has gone through. Then I build a fresh LoginActivity with Robolectric and check login_user, login_pwd and login_remember. The extra's key is spelled "rember", and the test has to use that exact spelling to match whatever the hall reads. I am assuming the hall saves the credentials to some store that LoginActivity reads back in its setup. If it doesn't, this test is what will expose that.

In the focus test, the code currently uses HallRig.select on extendButton, which skips the directional-pad path altogether. Instead I give extendButton focus with requestFocusFromTouch, press DPAD_RIGHT and expect shopButton to have focus, then press DPAD_LEFT and expect extendButton to have it again. Then DPAD_CENTER should open extendPopup, and the rest of the test stays the same. Opening the popup from the centre key also covers the real remote path, not just a programmatic click. If the layout's focus order doesn't link these two buttons, the test should fail. In that case the fix is explicit next-focus wiring in the layout, not a looser test.